The launcher's grid and its reorder logic still go through opaque holder and adapter types (k1_2, l0_2) with cryptic members like a, c() and a(). Move them onto the standard RecyclerView API so the code reads clearly, with the same behaviour.

In MainActivity, commitReorder casts the result of findViewHolderForAdapterPosition to k1_2 and sets alpha 1.0 on its field a. That cast ties the activity to a holder type whose meaning is unclear. CardHolder, CardAdapter and SwipeDragHelper carry the same dependency: they extend k1_2 or l0_2, call c() and a(), and cast in clearView and onChildDraw. The readable choice is to extend RecyclerView.ViewHolder and RecyclerView.Adapter directly. Then a becomes itemView, c() becomes getAbsoluteAdapterPosition() and a() becomes getItemCount(). No casts to k1_2 are left.

In commitReorder I only need to drop the cast and the import and use itemView. The null check on the holder stays as it is, as do the reset of selectedIndex and the ListInitRunnable save. The other files move in step so the signatures still compile. A test should confirm three things: a long press dims the card to 0.3, committing restores it to 1.0, and a reorder still saves. I still need to check that c1.y_2 and any other remaining c1 references don't depend on k1_2.